The sticker grid still posts its "ADD_STICKER" event through the app's own dispatcher singleton. Other editor screens are moving to the shared event bus, so those subscribers never receive the sticker pick. Tapping a sticker must reach the editor again through the common bus.

Today StickerItemClickListener.onClick gets EventDispatcher.getInstance() and posts a MessageEvent named "ADD_STICKER". The payload is the adapter item at the holder's layout position. The comment there notes that the post happens before the screen finishes and that the adapter context is cast to an Activity. Other posters are moving to EventBus.getDefault() and the same MessageEvent: FilterAdapter2ClickListener, TextActivity's "ADD_TEXT"/"EDIT_TEXT", and the rotate and background save tasks that post "RELOAD_PHOTO_EDIT". Subscribers are probably registered on the default bus now. An event sent through the old singleton would then go nowhere.

The smallest fix is to swap the import and the one lookup. I keep the local variable, the event name, the payload and the order of post before finish, so receivers see the same thing. MessageEvent keeps its import. I should still check that the editor's subscriber is registered on the default bus and still matches "ADD_STICKER" by name. A test should pin down that tapping a sticker delivers exactly that event, with the tapped item, to a default-bus subscriber before the activity finishes.